The reports test suite covers the customer's and workman's request lists and rating, but not the per-request history screen or the workman's queue. There is no check that each side sees its own steps with the right actions: cancel on the first step, no details on an accepted time, the proposed-time card in its teal colour, details opening the matching screen, and cancelling from either side. There is also no check that the queue shows per-day job counts and opens the right request. Tests for these flows are wanted so regressions in them get caught.

ReportsTabTest already drives the list fragments with Robolectric. It uses helpers such as user, reached, as, statuses, waitFor, settle, dialogWith, answer, click, clickText and expectDialog. The existing rating test ends by checking that btnRate disappears once the group reaches status 8. What the file does not touch is the SubEvents activity, which is the timeline of one request group, or the QueueCars activity. Those are where most of the state transitions happen, so I want coverage there.

For the history I add a small helper that signs in as a user and builds SubEvents with the group's id and status as string extras, matching how the app presumably launches it. Cards are easier to find by title than by position, because the timeline order depends on event ordering I would rather not hard-code. So I add a row helper. It waits for eventTask and listCache to be ready, scrolls to each position, waits for its view holder and compares txtTitle. If nothing matches it throws with the missing title. A details helper clicks btnShowDetails on that card and returns the next activity through the existing next helper.

The first test builds an owner and a workman and a group at status 4. From the owner's side it checks four things. The "sent" step shows btnCancel. The "you accepted the proposed time" step hides its details button. The proposed-time card has a ColorDrawable background of #00695C. Its details open PushChangeTimeRequest.

From the workman's side, the new-request step opens AlertForGetRequest. The confirmed visit opens a dialog that names the customer. Cancelling from that dialog moves the group to status 6, and the owner's history then links to Cancel_WorkMan. A second group at 255 covers a cancel from the first step, which is the owner confirming twice and ending at status 5. The workman's history then shows the reason "دلایل دیگر", messageView becomes visible, and the request-details screen hides viewBtns.

Using Dialog, Color and ColorDrawable now means importing them. I also replace the one fully qualified android.app.Dialog in the rating test for consistency.

The queue test seeds groups at statuses 1, 7, 4 and 255. It expects day 0 to read "۲ کار", day 1 to read "۱ کار", and day 2 to hide its count. That encodes my assumption that reached places these statuses on specific days and that 255 is not counted. If the days do not line up, I will need to look at reached and adjust.

The day fragment is fetched by the tag "EventGroupFragmentFDd" and should list statuses 7 then 1. Tapping the first item and choosing "نمایش جزئیات" must start SubEvents with the factored group's id. "ثبت فاکتور" must pass that id as "idg". I reuse MainScreenTest.started for the intent checks. Tapping day 1 should swap in a new fragment under the same tag that lists only status 4, and I assert that it is a different instance from the first.

Timing is the fragile part, since loads are asynchronous. Every first read goes through waitFor, with settle after day switches.